View lookups across the app reference resource IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Binding classes such as the user profile gift suit binding, along with message holders and fragments, all go through this `ViewIds` path. It is not how Android exposes view IDs, and it ties the code to a naming that the resource pipeline probably does not generate. The wanted outcome is that every view ID reference uses the conventional `R.id` form, so the code builds against ordinary generated resources and reads the way Android developers expect.

Today the gift suit binding's lookup block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The IDs cover the group number and group text views, the wall RecyclerView, the background RoundedImageView, the content overlay ConstraintLayout, and a set of `gift_suit_*` guidelines. Each lookup breaks out of the `missingId` block on null, so `id` still holds the failing lookup when control falls through to the throw. The logic is sound. Only the place the constants are read from is at issue.

Android generates view IDs as static fields on the nested `R.id` class. `R.ViewIds` does not fit that convention, so I am treating `R.id` as the correct source. In Kotlin there is a spot that imports `cn.lannenia.sweet.ViewIds` directly. I can keep the short name there with an import alias, `cn.lannenia.sweet.R.id as ViewIds`, which leaves the call sites in that file untouched. Java has no import aliasing, so in Java files the straightforward fix is to write `R.id.<name>` at every reference. I considered adding a wrapper class named `ViewIds` that forwards to `R.id`, but that would keep the non-standard indirection alive, and the point is to drop it.

The field names stay exactly as they are: camelCase names like `giftGroupNumberTxt` and snake_case names like `gift_suit_hgl_rv_bottom` alike. Each one has to match the `android:id` in the layout, and changing only the qualifier means the resolved integers come from the standard generated class. The local variable names differ from some resource names, for example `giftGroupHglRvBottom` for `gift_suit_hgl_rv_bottom`. That mismatch is harmless and I leave it alone. The missing-view path should keep reporting the failing ID as before, since the break/throw structure is unchanged.

This is a sweeping rename. Besides this binding, the same substitution is needed in the other binding classes, in the message providers that call `helper.setText` with an ID, and in click handlers like `RecentPersonFragment` that compare `view.getId()` against an ID. Any leftover `R.ViewIds` reference will fail to compile once the old path goes away. That makes the compiler a good sweep tool, but I still want to search the whole project for `ViewIds`, including Kotlin imports, so I don't miss files. Once no code uses whatever currently defines `ViewIds`, it probably needs a look and possibly removal.

Testing is mostly a clean build. Beyond that, a binding test should inflate the gift suit layout and call `bind`, asserting that every field is non-null. A second case should bind against a view lacking one child, for example the title-start guideline, and check that the thrown exception names that resource. That pins both that `R.id` values match the layout and that the missing-ID reporting still works.